Inputs whose length is a non-zero multiple of 12 hash without the final mixing step, so their results are poorly distributed and differ from the reference Jenkins algorithm. Every non-empty input should get the final mix, and empty input should keep its current value.

Right now the block loop keeps going while j + 12 <= initialValue + length. For a length of 12, 24 and so on, it uses up every byte. The trailing-bytes switch then falls to case 0 and returns c straight after the last block mix, with no final mix. The case 0 comment treats "no trailing bytes" as the same thing as empty input, which is wrong. I change the condition to a strict <, so the loop always leaves 1 to 12 bytes for the tail. The switch then handles the last block, probably through a case 12, and runs the final mix. Case 0 is then reached only for empty input, and I reword its comment to say so. I prefer this to adding a special check for "remaining == 0 && length > 0", because it follows the reference loop structure.

The two conditions differ only when exactly 12 bytes remain. So every length that is not a multiple of 12, and empty input, hashes exactly as before. I still need to check how the switch computes the remaining count, and confirm it has a case 12 that adds to a, b and c. Tests should pin 12-byte and 24-byte inputs to reference lookup values. They should also show that a few other lengths and empty input (MAGIC + seed, masked) are unchanged. Any stored hash values or expected test outputs for those lengths will change and need updating.